In the picture viewer, each page fragment sometimes works with the wrong picture index. Media playback, page-change handling and touch actions end up acting on another item than the one the fragment was created for. Each fragment should always use the position it was given when it was created.

The fragment keeps a `position` field that `initView`, `initData`, `onPageSelected` and `onTouch` probably depend on. That field is probably set from outside or left stale, for example by a factory method, by the host, or by a reused instance. The fragment's arguments Bundle holds a "position" int that reliably says which page the fragment is for, and it survives recreation. The field itself may not survive recreation. I will read `getArguments().getInt("position")` into `position` at the start of `onCreateView`, before the layout is inflated and init runs. I will also read it at the start of `onPageSelected` and `onTouch`, so these callbacks cannot use a stale value either.

Reading it again in the callbacks is a little redundant, but it costs little and guards against the field being overwritten elsewhere. One edge case is a fragment created without arguments. `getArguments()` would then return null, so I still need to check that every caller puts "position" into the Bundle. A test should check that after the fragment is recreated, the page shown, the playback and the touch handling all use the index from the arguments.